The agent list screen mishandles two server replies. When the server returns an empty JSON array for a regency, or returns something that is not JSON (such as an HTML error page), it should not crash or leave the loading dialog spinning. An empty reply should show the "no agents" message. An unparseable reply should leave the screen empty with the dialog closed.

Right now, when `new JSONArray(response)` throws in `AgenActivity`, the exception is only printed and execution carries on. `partners` is probably still null, so the code that follows most likely fails before `progressDialog.dismiss()` is reached, and the dialog stays up. An empty array `[]` parses fine. The problem there is `showAgents`, which reads `addresses[0]` without any length check, so a zero-length `addresses` throws instead of showing "Tidak Mempunyai Agen".

For the parse failure, I'll dismiss the dialog in the catch block and return early. That is simpler than letting null flow further down and guarding every later use. In `showAgents` I'll treat `addresses.length==0` the same as the "KOSONG" sentinel, so both produce the same message. The test should check two things. For `[]`, the heading reads "KABUPATEN/KOTA BANTUL Tidak Mempunyai Agen" and the dialog is no longer showing. For an HTML body, the heading is empty, `table_main` has no children, and the dialog is dismissed.